Two things go wrong in the cache service. When the device language is not English, the request for the config carries an If-Modified-Since value with localized day and month names, which is not a valid HTTP date, so the server cannot use it. Foreground caching also marks an item ready even when its body stream ends early. And when two calls race for the same id, the one that backs off clears the first call's claim, so a third call caches the same item again. Both need fixing and covering with tests so they do not come back.

For the date, `AnaUtils.getHttpTime` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the default one. The zone is fixed to GMT and " GMT" is appended by hand. Under a German default the EEE and MMM fields come out in German, and an HTTP date has to use the English names. The fix is to pass `Locale.US` to the formatter. Fixing the zone is not enough, because the zone was never the problem. To test it I set `config_path` to a test server URL and `config_ts` to 86400, switch the default locale to `Locale.GERMANY`, and run a NOTIFICATION_FILL_CACHE intent whose notification asks for configuration. I restore the locale in a finally block. The server handler records any If-Modified-Since header, and the test asserts exactly one value, "Fri, 02 Jan 1970 00:00:00 GMT". Since `config_path` and `config_ts` are new prefs the tests touch, they go into the SETTINGS list, which the setup probably clears between tests.

In `downloadFromInputStream`, the read loop reads at most `length` bytes and simply stops at end of stream. A short body is then written out and the item is probably marked ready like a complete one. The output stream is opened before reading, so even a failed read has already truncated any file on disk. I want a leftover `remaining > 0` after the loop to throw an IOException. The existing catch logs it, and the item is never marked ready. I also want to open the `FileOutputStream` only after the full body is in hand, so a short read leaves the file alone.

The concurrency bug is in the in-progress marker. `addRunnable(item.getId(), null)` stores a null marker, and a second call that fails to add it returns early. But the finally block removes `runnables` for the id whenever `item != null`. So the call that backed off wipes the marker of the call still working, and a third call gets through and caches the item again. The finally block should only clear the marker if this call set it. That means hoisting `added` out of the try so the finally can see it. I prefer this to keeping a per-id owner or a lock around the whole download, because the marker scheme already exists and only the cleanup condition is wrong.

There is a related fix in the storage check. The download goes to internal storage, so `isCacheStorageAvailable` should be given the internal storage path and not the item's media path. I am not adding a test for that here.

For the short-body test, I create a web feed item "cut" with length 20, feed it a 10-byte stream, and assert that `rows()` lists "cut" without the ready state. For the race, the first call for "slow" runs on its own thread with a stream whose read signals one latch and then waits on another. Once it is blocked in the read, I make a second call, which should back off, and then a third call with a fresh 20-byte stream. Then I release the first call and join it. The test checks two things. The third stream must still have 20 bytes available, which proves it was never read. And the rows must read "cut, slow ready", which shows the first call finished and stored the item exactly once.